In the students screen, the search field lambda refers to the view model and its UI state through opaque types, and it reads the query through a bare field named `c`. This makes the wiring hard to follow and easy to break. The search field's code should name the students view model and UI state plainly, and read the search query by a meaningful name.

Right now `studentSearchField` casts `this.secondary` to `lja` and reads the query as `((jja) uiState.getValue()).c`. It also builds the change handler as a `lia` function reference whose owner class is `lja.class`. The method name "onSearchQueryChanged" and its signature are already spelled out, so the intent is clear. Only the types and the field are unnamed. I want to cast to `StudentsViewModel`, read `StudentsUiState.searchQuery`, and pass `StudentsViewModel.class` as the reference owner, so the owner matches the class that declares the method.

The `lia` class dispatches on its kind byte. For kind 5 it casts the bound receiver to `StudentsViewModel` and calls `onSearchQueryChanged`. So the view model passed in here has to really be a `StudentsViewModel`, or the invoke fails.

`StudentsViewModel`, `StudentsUiState` and its `searchQuery` property probably live in files that change alongside this one. I still need to check that they exist with those names. The remember logic stays as it is: the `composer.v` changed check, the `lr1.a` sentinel, and `composer.p`. A test should type into the field and assert that the view model's search query updates and shows back in the field.